The DI factories in this module still rely on our in-house provider interface and null-check helper, while the rest of the codebase is moving to Dagger's runtime types. The consent result mapper factory should plug into Dagger's factory and precondition contracts like the other factories being migrated, so the graph is uniform.

ConsentApiModule_ProvideConsentResultMapperFactory implements our DependencyProvider interface from the injection package. Its get() delegates to the static provideConsentResultMapper(). That method asks ConsentApiModule.INSTANCE for a mapper on every call and runs NonNullCheck.checkNotNull on the result before returning it. Sibling factories in the consent and loyalty packages are moving to dagger.internal.Factory and Preconditions. So this one has to follow, or it will no longer type-check against the Provider-typed slots the others now use.

This class takes no dependencies, so the change is small. It means swapping two imports, implementing Factory<ConsentResultMapper>, and using Preconditions.checkNotNull. It needs no javax.inject.Provider overload and no Providers.asDaggerProvider adaptation, unlike the storage factory that takes a Cache. The InstanceHolder sharing and the per-call module lookup stay as they are.

A test should confirm get() returns the module's mapper and still throws on null. Any remaining callers of the old DependencyProvider type still need a look.